The pay button for external or new vehicles on the other-vehicle recharge amount screen is now the shared styled CTA component, not a plain MaterialButton. Its label must still show the localized "pay amount" text with the formatted amount as the user types.

In the text watcher, when isNewOrExternalVehicle is not false, the fragment fetches the localized format for ftag_recharge_other_vehicle_pay_amt. It then calls setText on btnPayForExternalVehicle with the formatted amount. That worked while the binding typed the field as MaterialButton. The binding now declares it as WeButtonBackGroundComponent. That component probably exposes its label as a Kotlin `text` property and not a Java-style setText method, so the old call likely no longer resolves. I want to assign through the property instead and keep the formatted string exactly as it is built today.

The component also gets an updateText(strId) helper. It takes a string resource id for the default label, so it cannot carry the amount-formatted string. It is the wrong tool here. The non-external branch, which calls setAmount on the binding, the event tracking and the early return all stay as they are. btnSelectVehicleNumber in the vehicle-number binding changes type the same way, so its call sites probably need the same check. A test should type an amount for an external vehicle and check that the button shows the format with formatAmount applied.